The video bridge and its collectors are hard to follow because the event types have names that say nothing about what they mean: NativeEvent2, NativeEventWithFlag, NativeEventWithFlagAlt, SizedSource, SizedJsSourceEvent, JsSourceEvent2/3/4, DefaultJsEvent, and so on. To find out what show(), pause() or setTop() actually trigger, you have to trace the event through the handlers. Please give these event types names that state their purpose: load, start, stop, volume, time change, size, position, and show/play/resume/pause. Behaviour must not change. The JavaScript-facing API must also stay exactly as it is.

Today VideoWebBridge exposes show, play, resume, pause, setVolume, setWidth, setHeight, setTop and setLeft to JavaScript. Each one emits an event into the PlayerViewModel. The event types have opaque names. show emits JsSourceEvent4, play emits JsSourceEvent2, resume emits JsSourceEvent3 and pause emits DefaultJsEvent. Volume goes out as SizedSourceEvent, width and height as SizedSource, and top and left as SizedJsSourceEvent. The bridge also holds an eventClasses list that names the native-side types it cares about, such as NativeEvent2, NativeEventWithFlag and NativeEventWithFlagAlt. The only way to learn that these mean load, start and stop is to read the collectors.

The behaviour is fine. The problem is that the names carry no meaning, and that misleads readers. SizedSourceEvent sounds like a size event but carries volume. SizedSource and SizedJsSourceEvent are near-twins, yet one resizes and the other moves. I want every type named after what it represents. The event flow should stay exactly as it is: ShowVideoEvent, PlayVideoEvent, ResumeVideoEvent and PauseVideoEvent for the JS commands, and NativeLoadEvent, NativeStartEvent and NativeStopEvent for the native notifications. VolumeEvent, NativeTimeChangeEvent, VideoSizeEvent and VideoPositionEvent cover the rest. NativeMuteEvent, NativeUnmuteEvent and SourcedCodeEvent already read well, so they keep their names.

I could keep the old classes and add typealiases, or simply add comments. That would leave two names for the same thing, and the when-branches in VideoEventCollector and the instanceof chain in EventDispatchCollector would still read badly. A straight rename across every user is cleaner. I am deliberately keeping the scope to type names. Constructor parameters stay the same, including VolumeEvent still carrying the new volume in minCount and VideoPositionEvent still passing top and left through its width and height fields. Changing those fields would touch every reader of them, and it belongs in its own focused change rather than mixed into a rename.

The main thing to protect is ordering. EventDispatchCollector says the first matching branch wins, so a subtype must be tested before its parent. I must keep the relative order of the checks and of the eventClasses list exactly as it is, and I must not change any class hierarchy while renaming. The @JavascriptInterface method names are the public contract with the page, so show, play, setTop and the rest stay untouched. Only what they emit gets renamed.

Several other places need the same treatment. VideoEventCollector switches on these types. EventDispatchCollector is a Java file, so its instanceof checks and casts need updating by hand. AdsFragment emits NativeEvent2, NativeEvent4, NativeEventWithFlagAlt, SizedSourceEvent, SizedSource and SizedJsSourceEvent from its lifecycle and player callbacks. While I'm in AdsFragment, NativeEvent3 and NativeSourceEvent from onResume and onPause should become NativeOnScreenEvent and NativeOffScreenEvent. The lazy provider for orientationDetector also has an unhelpful name, so it becomes FragmentOrientationDetectorProvider. The class declarations live elsewhere and need renaming too. Anything else that refers to these types, such as tests, other collectors or serialization, probably needs a search before I finish.

A test should pin down the mapping from end to end. Calling each bridge method should emit the matching event with EventSource.JS and the same arguments as before. For example, setTop(n) should yield a position event whose width is n. Feeding each event type into EventDispatchCollector should send the same outgoing message as today: LoadEvent, StartEvent, StopMessage, VolumeChangeEvent, TimeChangeMessage, SizeChangeEvent, PositionChangeEvent and BackgroundColorChangeEvent. The test should also assert that eventClasses keeps its length and order, so that a future rename cannot quietly reorder the dispatch.